The creation gallery screen runs its ads through the ad classes and single-letter methods in the project's `unnamed` package, not through the Google Mobile Ads SDK. The banner and interstitial on this screen should use the SDK's own types and API, matching the other activities, so the code is readable and works with the real library.

Right now `MyCreationActivity` imports `AdRequest` and `InterstitialAd` from `unnamed`, while `AdView` already comes from `com.google.android.gms.ads`. It loads the banner with `adView.a(adRequest)` and drives the lifecycle with `b()` in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`. These names don't say what they do. They also depend on the `unnamed` wrappers lining up with the SDK, so a mismatch here silently breaks banner loading or lifecycle handling. MainActivity2, ShareActivity and StartActivity are moving to the SDK classes at the same time. I'll switch the imports to the SDK `AdRequest` and `InterstitialAd` and call `loadAd`, `pause`, `resume` and `destroy`, keeping the order of each call against the `super` call and the existing null checks on `adView`.

`initInterstitialAd()` probably calls unnamed-style methods on the interstitial too. I still need to look at it and move it to `setAdUnitId`, `setAdListener` and `loadAd` like the other screens. Once this screen and the others stop using the `unnamed` ad classes, those classes can likely be retired, but I'll check for remaining references first. A check should confirm the banner loads on this screen and that pausing, resuming and leaving it doesn't crash.